The shared validation helper that the auth code relies on is called `Checks2`. That name says nothing about what the class does or which part of the code owns it. Readers of `AuthAttempt`, the state machine, the method-channel handler and the account store have to open the class to learn that it holds the token patterns, the argument and storage checks, and the base64url encoder. The helper should have a clear, auth-specific name, and every caller should use it. Validation behaviour, error codes and accepted inputs must not change.

Today `AuthAttempt` sends every rule through `requireValid`, which calls `Checks2.reportFailure("auth_storage_unavailable", "storage", condition)`. It matches tokens against `Checks2.TOKEN_PATTERN` and `Checks2.ACCOUNT_OP_TOKEN_PATTERN`. These cover the session key, the nonce, the PKCE challenge and verifier, the pending token and the exchange token. Other classes depend on the same holder. `AuthStateMachine` uses it for `validateArgument` and `encodeBase64Url`. `AuthHostHandler` uses `validateArgument` after its argument-shape checks. `AccountStore` uses `reportFailure` for its size checks while reading. Nothing is wrong with the checks themselves. The problem is the name: `Checks2` hides that this is the auth module's validation and encoding toolkit. The trailing digit also suggests a second copy that a reader might go looking for.

I plan a plain rename of the class to an auth-specific name, with every reference updated at once. I considered keeping `Checks2` as a thin alias or deprecated forwarder so callers could move gradually. That would leave two names for one set of constants and methods, and it is exactly the confusion I want to remove. All callers belong to the same auth code, so a single sweep is manageable and leaves no stale path behind.

Each edit has to be purely mechanical, and I will keep the surrounding logic intact. That logic includes the `0L <= sequence && sequence < 9007199254740991L` bound and the null-to-empty-string substitutions before pattern matching. It also includes the `credentialHash != null` guard before `accepts`, and the "auth_storage_unavailable"/"storage" code pair. In the other classes the same applies to the `9007199254740992L` upper bounds and the 32808-byte read limit in `AccountStore`. Only the class qualifier changes. The static pattern fields are the easy ones to miss, because they sit inside long boolean expressions next to other conditions.

Beyond the four classes I know about, I need to search the whole project for any remaining `Checks2` reference. That includes other sources and tests. It also includes anything that names classes as strings, such as shrinker keep rules or reflection, which probably needs a look because the compiler will not catch it. The class file itself has to be renamed to match. If any documentation or comment mentions the old name, I will update it too.

Tests should pin down that behaviour is identical after the rename. `AuthAttempt.validate` should still fail with the code "auth_storage_unavailable" on a bad nonce, a missing pending token or a null `credentialHash`. The token patterns should accept and reject the same inputs. `bind` and `pendingResult` should still reject malformed handles and out-of-range `expiresAt`. The PKCE challenge from `encodeBase64Url` should still match a known SHA-256 vector. A build with no reference to the old class name confirms the sweep is complete.